The view model's `restore` callback gets its saved value typed as `Any`. Every feature has to cast it back to its own state type before rebuilding from it. I want `restore` to receive the feature's `State` directly so restore functions are typed and callers need no casts.

EffektViewModel takes `restore: (Any) -> Upd<State, Msg, Deps>`. Its runtime factory calls `liveState.value?.let(restore) ?: init`. The saved value from the SavedStateHandle-backed live state comes through untyped, so every feature's restore function has to take `Any` and cast it to its own state. That pushes an unchecked cast into each feature and loses the compiler's help. Changing the parameter to `(State) -> Upd<...>` keeps the cast in one place. Inside the view model, `liveState.value` has to be cast to `State?` before `let(restore)`, with `@Suppress("UNCHECKED_CAST")` on it. A nullable cast keeps the null case falling through to `init` as before.

The cast is unchecked. If the handle holds a value of another type, the failure moves from the feature's cast to the first use inside `restore`. That is acceptable, since only this view model writes the key, and probably only with its own state. No caller that passes an `(Any)`-typed restore needs updating, since a function type accepts a function whose parameter type is a supertype of its own. A test should pin down two things: a saved state is handed to `restore` as the typed value, and an empty handle still starts from `init`.